The body of the confirm-save action sheet in DealManufactureYearScreenContents declares four throwaway locals before calling IdsTextBody. One of them is misleadingly named, `color` for a type value. Simplify this composable so the call reads directly, without changing what it renders.

Right now `confirmSaveSheetDescription` stores the string resource, `IdsTextBodyStyle.Body1Default`, `IdsTextBodyType.BASE` and `IdsTextBodyFont.REGULAR` in local vals. It then passes them to `IdsTextBody`. None of the values is reused. The `color` local actually holds an `IdsTextBodyType` and feeds the `type` parameter, and `fontFamily` feeds `font`. The names hint at concepts that don't match the parameters. I'll pass each value inline at its named argument so the argument names document themselves.

I could instead just rename the locals, but they add nothing over named arguments. `stringResource` still gets called inside the composable lambda, so the composition behaviour stays the same. The 140.dp spacer after the text is untouched. Nothing else in the file needs to change. Because the output is identical, an existing screenshot or UI test of the sheet should pass unchanged. A test would check that the description text and the spacer are still there.